The seek-finished callback in the material edit flow reads a static field from the fragment into a local variable that is never used, and imports the fragment class only for that read. This adds noise and a needless dependency. The callback should keep its exact behaviour with that leftover gone.

In onSeekFinished, SeekFinishedListener takes its owner (a MaterialEditFragment$g), calls getClass() on it as a null check, and then assigns MaterialEditFragment.B to a local int i. Nothing ever reads i. The only thing that matters comes after: posting a z_2 runnable built from the listener, path and asset onto the UI thread through listener.this$0.g. The static read is the only reason the file imports MaterialEditFragment itself, as opposed to the $g class.

I'll drop the dead local and that import, and leave the getClass() null check and the runOnUiThread call exactly as they are. Reading a static field can trigger class initialisation. MaterialEditFragment is probably already loaded by the time a seek finishes, since $g lives inside it, but it's worth a quick look. Other files may hold the same leftover pattern and should get the same pass. A test should check that a finished seek still posts the runnable with the same path and asset to the UI thread.